When the user logs out of BroadWorks provisioning, the communication log controller clears its stored data silently. The call list and the UI keep showing stale entries. Deleting call log entries also leaves the missed-call unread count stale. Logout should empty both lists and notify observers, and deletion should reset the unread missed count, so the UI reflects reality.

On the LoggedOut provisioning state, the controller only calls allData.clear(). The existing comment says no event is fired. The derived call list therefore still holds the old entries, and observers never learn anything changed, so a logged-out UI keeps showing history. I rebuild the derived list with refreshCallList() and call fireOnLogListUpdated(), the same pair the deletion path already uses. That is better than clearing the derived list by hand, because the derivation stays in one place. In the deletion runnable, fireOnMissedCallListUpdated(0) is already sent, but the unreadMissedCall field is not touched. I set it to 0 before firing so the field and the event agree.

The loading thread reference is read and written from different threads, so I make runningLoadingCommLogDataThread volatile. That makes a newly assigned thread visible to other threads. It does not make check-then-act sequences atomic. Tests should check that after LoggedOut the call list is empty and observers get a log-list update, and that after a deletion the unread missed count is zero.